The challenge screen's composables (the day indicator, the challenge card and the two tabs) refer to alignments and colours through short opaque names such as s2.b_2.i0, s2.b_2.Z, s2.b_2.g and z2.w_2.c. Nobody reading the layout can tell what alignment a column or box uses or what colour a piece of text or a selected tab gets. These should be written as the ordinary Compose alignment and colour values they stand for, so the screen can be read and maintained. It should still look and behave exactly as it does now.

The file lays out `dayIndicator`, `challengeCard` and `challengeScreen` with normal Compose calls: `Column`, `Text`, `Image`, `Box`, `Tab`. The parameters that pick alignment and colour don't use the usual names. The `Column` in `dayIndicator` takes `s2.b_2.i0` as its horizontal alignment. The day label and both card texts use `z2.w_2.c` as their colour. The `networkImage` is aligned with `s2.b_2.Z`. The challenge button's `Box` uses `s2.b_2.g` for content alignment. Both tabs pick `z2.w_2.c` as the background when selected and `colorResource(R.color.light_gray)` otherwise. What these names resolve to is unclear from their spelling, and that is the whole problem.

I'll replace each one with the fully qualified standard value. The column's horizontal alignment becomes `Alignment.CenterHorizontally`. The image alignment becomes `Alignment.CenterVertically`, which probably fits because `networkImage` sits inside a `Row` scope. The box's content alignment becomes `Alignment.TopStart`. The colour becomes `Color.Black`. Writing them fully qualified leaves the import block alone. I could instead add imports and use short names, which would read better. The same kind of cleanup elsewhere in the project is moving to fully qualified `androidx.compose.runtime` names in code bodies, so I'll stay consistent with that.

Each value has to match what the opaque reference actually resolves to today. If it doesn't, the change quietly alters the layout. I need to check each one before editing, not just assume from context. The tab comment calls the selected colour "the main color", so that comment still needs a look against `Color.Black`. `contentScale` still uses `o3.k_2.c` and `o3.k_2.r`, so I'll leave those alone until I confirm them separately. The `.align` call only compiles in the matching scope, so a vertical alignment in a `Row` works as a compile-time check on that one. Other files that use the same `s2.b_2` and `z2.w_2` references probably need the same treatment, and the project should be searched for them.

A test should pin the rendered result down: a screenshot or semantics test of the day indicator, a challenge card and both tab states, compared before and after. It should confirm the day label, title and description are drawn black. It should confirm the selected tab's background differs from the light gray unselected one when `selectedTabIndex` is 0 and when it is 1. It should also confirm the card image stays vertically centred and the day indicator stays horizontally centred.